The item registration helper casts the registry's return value back to the caller's item type even though that cast appears unnecessary, which likely triggers a redundant or unchecked cast warning. The helper should be tidied so it compiles cleanly while registering items exactly as it does now.

Right now registerItem takes the settings, calls method_63686 with the key to attach the registry key, hands the result to itemFactory, and registers the item in class_7923.field_41178 under that key with class_2378.method_39197. The result is then cast to T, and a comment justifies the cast as keeping the custom item type. That cast is probably redundant: method_39197 is most likely generic in the value it registers, so when it receives a T it returns a T, and the cast only adds noise and a compiler warning.

I'll drop the cast along with the two temporary locals and return the registry call directly, nesting the factory call and method_63686 inside it. The order of operations stays the same: the key is attached to the settings before the factory runs, so the item still sees its key during construction. Callers receive the same typed instance as before. A test should check that a registered item can be found in the item registry under its key and that the returned object is the same instance the factory produced.